The media-part handlers for the mp4 and the two icon sizes return a plain Object. Every caller, such as the video list parser, has to cast the result to the concrete bean type. I want these handlers to return their concrete types so callers need no casts and a wrong type is caught at compile time.

Right now Mp4Handler.parseJSON, IconHandler1.parseJSON and IconHandler2.parseJSON are all declared to return Object. Each one delegates to the static Mp4Handler.parseVision, which takes and returns a VideoVisionBean. Because of that, VideoListHandler casts each result to Mp4_720p, Icon_108x81 or Icon_140x105. The casts only fail at runtime, and they hide the fact that each handler always builds exactly one type. I could narrow only the overrides, since covariant returns are allowed against BaseJSONHandler's Object signature. But parseVision would still return VideoVisionBean, so each override would need its own cast inside.

So I make parseVision generic over T extends VideoVisionBean and have it return the same T it was given. Then each override can declare its concrete return type with no cast, and the three casts in VideoListHandler go away. Behaviour stays the same: a missing key still leaves url, bcsurl or md5 null. Other callers of parseVision probably still compile, because assigning the result to VideoVisionBean remains valid. A test should check that each handler returns its concrete type with the fields filled, and that absent keys stay null.